The track-info helpers on the radio activities have names that don't match what they do. One called "dismiss progress dialog" only clears the pending lookup, and one called "refresh" only resets the scroll position. The same names mean different things in different activities. Give them honest, consistent names so the show-track-info code reads correctly.

In Radio140623, dismissProgressDialog does not touch any dialog. It sets trackInfoTask and pendingTrackInfoItem to null. refreshTrackInfo only sets trackInfoScrollY to 0. Radio188163 is worse: there dismissProgressDialog fills dialog 2 from the track-info fields, and dismissTrackInfoDialog is the one that clears the lookup. Radio160512 uses yet another set of names. So reading this runnable tells me nothing reliable about what each call does. I'll name the helpers by what they do: clearTrackInfo for dropping the lookup state, resetTrackInfoScroll for the scroll reset, and prepareTrackInfoDialog where a class fills dialog 2. I'll use those names in every activity rather than adding comments to the old ones.

This is a pure rename. The call order in this runnable stays as it is, including saveListState running before showingTrackInfo becomes true. The method declarations, both callers in this activity (the runnable and Radio140623TrackInfoCallback), and the matching methods and callers in the other Radio classes all need updating. Any remaining callers elsewhere still need a search before it compiles. A test should check that after run() the task and pending item are null, trackInfoScrollY is 0, and the title and description are copied from the item while artist, album and year are blank.